After the reminder service is stopped, it keeps reacting to washer reports. Here is how to see it. Bind a washer to the signed-in user and start the reminder service. Then destroy the service and let the washer report that its program has ended. A wash-finished reminder still gets cached for that washer, even though nothing should be raising reminders any more. A stopped service should leave nothing behind that listens for device reports. Once the service is gone, a wash ending should produce no reminder. A background test should pin this down.

When RemindService is created, it appears to register mDeviceAppListener with the uSDK handler, mUsdkHanlder, so that device reports reach it. Its onDestroy only calls super.onDestroy() and then clears the devices RemindCtrler tracks, if mRemindCtrler is non-null. Nothing takes the listener back off the handler. The handler probably outlives the service, so it keeps a reference to a destroyed service's listener. Any later attribute report from a bound washer still flows into that listener. From there it feeds RemindCtrler, and a reminder ends up cached for the device.

Clearing the tracked devices does not stop this. The listener is still registered, and the next report can put the washer back into reminder handling. The fix is to call unRegisterUsdkListener(mDeviceAppListener) on mUsdkHanlder in onDestroy. That mirrors whatever registration onCreate does. I place it right after super.onDestroy() and before the mRemindCtrler cleanup, so no report can come in between clearing and unregistering. One alternative is a "destroyed" flag checked inside the listener. That leaves a dead listener attached and leaks the service, and it only hides the problem. Another is clearing all listeners on the handler, which would break any other subscribers. Unregistering exactly what the service added is the narrow, correct fix.

One edge case is destroy being called when the listener was never registered. I still need to check that unRegisterUsdkListener tolerates an unknown listener. The call runs unconditionally, not behind the mRemindCtrler null check, so that tolerance matters. I also update the Javadoc on onDestroy so it says the listener is taken off the uSDK handler as well.

For the test in BackgroundServicesTest, I reproduce the scenario end to end. First I set the top task to the launcher, so the app counts as being in the background and a reminder would otherwise be raised. Then I sign in user 13800000032 and save a washer with MAC 0007A8000002 for that user. I start the SDK with startSDKSync, then build RemindService and run create followed by destroy. After that I drive the device through uSDKDeviceManager with execDeviceOperation. It sends the program-running attribute with its end value for WashDeviceType.AUTO_EB_NEW_STYLE, built from CMDConstant.CMD.PROGRAM_RUNNING and PROGRAM_RUNNING_END.

The tricky part is timing. Reports reach listeners on the USDKHandler's own handler thread, so asserting straight away could pass just because the report has not arrived yet. To avoid that false pass, I post a CountDownLatch countdown to USDKHandler.getInstance().getHandler() and wait up to 10 seconds for it. Anything posted after the report runs after the listeners have seen it, so once the latch releases the report has been delivered. Only then do I assert that getRemindInfoByMacFromCache("0007A8000002", true) is null.

Like the neighbouring test, this one clears RemindCtrler's devices in a finally block, so state does not leak between tests. Without the unregister call, the destroyed service's listener should still create the reminder and the assertion should fail. With it, the cache stays empty. I add the imports the test needs: uSDKDeviceAttribute, CMDConstant, RemindService, WashDeviceType, USDKHandler, CountDownLatch and TimeUnit.